The map callback classes name their GoogleMap fields and parameters misleadingly. One calls it `mapController`, another calls the map `marker`. That makes the code harder to read and review. These names should consistently say "map" and describe what they actually hold, with behaviour unchanged.

CameraIdleListener keeps the GoogleMap it is built with in a public field called `mapController`, even though it is a plain GoogleMap and not a controller. Inside onCameraIdle, a local variable `map` is read from that field. In BranchMarkerListener, onMapReady takes the GoogleMap as a parameter named `marker` and passes it to moveCameraToLocation, which reads as if a marker were being passed. I want to rename the field to `map` and the parameter to `map`. A local `map` that copies `this.map` is legal. I'll keep it rather than inline it, so the body stays the same.

This is a pure rename, so behaviour should not change. Because `mapController` is public, any outside reads of it need updating. The other listeners probably need the same treatment, and those still need a look. Compiling the project is the main check. A test can at most confirm that camera moves still go to the captured position.